EMVideoView no longer compiles against the reorganised player package. The listener interfaces now live in a `listeners` package, and `SurfaceCreatedCallback` now lives under `view`. The video control's stop call has also been renamed. The view should build again and keep its behaviour: stopping still halts playback, releases the keep-screen-on flag and reports the STOPPED state.

Today EMVideoView imports BufferListener, PlaybackCallback, PlaybackStateListener, PlayerEventListener and StateListener from the old `prexoplayer.listener` package, and SurfaceCreatedCallback from the same place. The other code being brought in, namely the new MediaPlayerAdapter, its test and ListenerMux, imports those interfaces from `prexoplayer.listeners`. So the old package name is going away. SurfaceCreatedCallback is a view concern and belongs in `prexoplayer.view`. I only need to repoint the imports. Nothing else in this class refers to the package paths, so the types keep their simple names.

The other break is in `stop()`. It calls `videoControl.stopPlayback()`, and the VideoPlayerControl API now names that method `stop()`. I'll call the new name and keep the rest of the method as it is: `setKeepScreenOn(false)` followed by `updateState(PlayerState.STOPPED)`. I'm not adding a compatibility alias on the control, because that would keep two names for one operation. Any other caller of `stopPlayback` still needs checking. A test should confirm that `stop()` reaches the control's stop, clears keep-screen-on and leaves the view in STOPPED.